The class that maps email type labels to Android's Email.TYPE_* codes is named as if it were for phone numbers, so the email code has to carry a comment explaining this. I want it named for what it holds, so nobody mistakes it for the phone type mapping.

Right now addEmail in ContactOperations and EmailData (in contentValues and fromCursor) call PhoneTypes.INSTANCE to turn an email's type and label into a key and value, and to read them back from a cursor. The class's own comment says mobile is 4 and other is 3, which fits the Email.TYPE_* codes. The doc comment on EmailData has to say that PhoneTypes holds the email codes. With PhoneTypes2 beside it, the name invites someone to use the wrong table for phone numbers, or to "fix" email by pointing it at PhoneTypes2.

I don't want to merge it into PhoneTypes2, because the email codes have to match their own label table. A comment alone doesn't solve it either. Renaming the class and its INSTANCE to EmailTypes keeps the behaviour the same and makes each call site read correctly. I need to update the imports, both toKeyValue calls, the readFromCursor call and the EmailData doc comment, and search the project for any other PhoneTypes references. A test should check that email types such as mobile and other still map to 4 and 3, and that fromCursor reads them back unchanged.